The HTTP layer is moving to the Ktor client with the OkHttp engine, and the retry decision has to work with it. Today it only knows the old request, response and retry-scope types, so the Ktor retry plugin cannot use it. The retry rule is also too eager. Any GET whose status is outside 2xx is resent, including redirects such as the 302 the toggles endpoint returns. That wastes requests and delays an answer we already have. Wanted: GET responses in the 2xx or 3xx range are not retried, other GET statuses still are, and non-GET requests are never retried.

RetryPredicate.invoke takes three untyped arguments and casts them to RetryScope, Request and CallContext. It checks that each is non-null. For a GET it reads the integer status code and returns no-retry only when the code is in 200..299. Every other GET status is retried, and any other method is not retried. With the client now built on Ktor and OkHttp, PluginConfigurator sets the predicate on HttpRequestRetry.Configuration through shouldRetry. Ktor passes it a ShouldRetryContext, an HttpRequest and an HttpResponse, so the old casts would fail at the first response. The class has to accept those types. It should also implement Kotlin's Function3 so the field accepts INSTANCE. I keep ThreeArgFunction as well, since other code probably still calls it through that interface; I should check that. The GET comparison uses HttpMethod.Companion.getGet(), and the code comes from HttpStatusCode.getValue().

While I'm here I'm widening the no-retry range to 200 <= code < 400. A 3xx is a real answer: the toggles' 302 should be taken as it is, and 304 means the cached copy is valid. I could instead switch to Ktor's built-in server-error retry. But that would not keep the GET-only restriction, and it would no longer retry 404, which this predicate deliberately does. So a custom predicate with our own bounds stays. The retry count of 2 and the default exponential delay stay in PluginConfigurator; they are not part of this class.

Edge cases are the boundaries. 199 and 400 must still be retried, and 200 and 399 must not. The method check has to stay ahead of the status check, so a POST with a 503 is still never resent. Tests should cover a GET with 204, 302 and 304 returning false, and a GET with 199, 404 and 503 returning true. They should also check that a non-GET with an error status returns false, and that a null argument is rejected by the checkParam guards.